The layout-fit tests cover the channel screen, the video player and its comment list, but nothing covers the slot game that a game message opens. A won round should end with a dialog that shows the amount won in its win text. If the game screen's layout stops matching the views, casts or layout params its code expects, that breaks unnoticed. I want a test that opens the game the way a game message does, places a bet, plays until a round is won, and checks that the dialog shows exactly the coins gained.

The test class already drives real screens against the stub API server. It logs a user in, tops up coins through `ApiServer.STORE`, and checks what the screen shows. The class comment lists what it covers, and the slot game is not among them. I am adding one more case to this class and widening its comment to name the game. I am not writing a separate test file, because the purpose is the same: a layout that does not fit its code.

To reach the game the way a user does, I go through `MessageRouter.open` with a message whose `type2` is 3. I host it in a plain `Activity` built by Robolectric. Then I take the next started intent and build `GameActivity` from it. That also exercises the routing, and I don't have to guess which extras the game needs. The player gets 20000 coins so that a 200 bet, picked with `iv_money_200`, can repeat across many rounds.

A round only wins when two of the three wheels stop alike, so one click may not win. I loop for at most 60 rounds. In each round I record the balance, click `iv_game_start`, and wait for the server's answer: the start button goes disabled while the wheels spin. The wait calls the existing `settle()` helper until the button is disabled or a 20-second wall-clock limit runs out. I still need to check that this exits correctly in both cases, whether the answer arrives or times out.

The tricky part is the spin. The wheels move as they are drawn, not on a timer alone. Idling the looper is therefore not enough, and the button would never come back. So a `spin` helper draws the decor view onto a bitmap-backed `Canvas` frame by frame. It advances the main looper 16 ms per frame, for up to 10000 ms of looper time, and stops once the start button is enabled again. Both bitmap sides are clamped to at least 1, so a view that has not yet laid out does not crash `createBitmap`.

I also need a real screen size. The `@Config` qualifier `w360dp-h1600dp` gives a tall window so all three wheels and the bet buttons get laid out. I derive the win from the store rather than from the UI: the coins after the round, minus the coins before, plus the 200 bet. If that is positive, the round won. A small `coins` helper reads the balance under the store lock, as the top-up does.

The test should pin down three things. First, some round actually wins within the limit, with a clear failure message if none does. Second, a dialog is shown and is the last one in `ShadowDialog.getShownDialogs()`. Third, that dialog is still showing and its `tv_win` text is exactly the won amount followed by "币". If the stub server's odds are fixed in some way, 60 rounds may be too few or too many. That is worth a look once the test runs, but the cap keeps a failing case bounded.